The place where Crashlytics attaches itself to the analytics connector still talks to it through opaque types and one-letter methods. The connector comes in as an unclear type, a listener is registered with `d`, and handlers are set on fields `a` and `b`. Nobody can tell from reading it which origin gets which events, or which handler receives breadcrumbs and which receives Crashlytics events. The wiring should read in terms of the named analytics API and the Crashlytics listener, with no change in behaviour.

Today, once the connector provider becomes available, this code casts the provider's result to `u7.a_2` and wraps it in an `m4.j_2` logger. It builds a `b8.b_2` listener and calls `d("clx", listener)`. If that returns null, it logs a debug message and retries with `d("crash", listener)`, logging a warning about a newer analytics SDK if the retry succeeds. It later sets `listener.b` to the breadcrumb receiver and `listener.a` to the blocking logger, and mirrors the same pair onto the proxy's `c` and `b`.

The analytics interface now has a real shape: `logEvent(origin, name, params)` and `registerListener(origin, sink)`, which returns the name-filter listener or null when the origin is not served. I want this caller to use it, with the connector typed as `AnalyticsApi` and the listener as the Crashlytics `AnalyticsListener`. The handler fields should read as `defaultHandler` and `crashlyticsHandler`. I am keeping the "clx"-then-"crash" fallback, the null checks, the log texts and the proxy assignments exactly as they are. I am not restructuring the fallback, because the goal is readability, not new control flow. The other dispatcher's `Y` method has to move to `logEvent("clx", "_ae", ...)` at the same time, or the old cast breaks.

The mapping that matters is breadcrumbs to `defaultHandler` and the blocking logger to `crashlyticsHandler`. Swapping them would silently misroute events. A test should register the listener under "clx", log ordinary app events plus a "clx" `_ae` event, and check two things. First, breadcrumbs see the app events. Second, the Crashlytics handler sees only `_ae`.